When the activity is recreated while the Google Pay overlay is open, for example after a configuration change or process death, the Google Pay result is silently dropped. The payment fragment never learns whether the user paid or cancelled. The result should reach the restored payment fragment so checkout can finish after recreation.

Right now onActivityResult in AngiKeyActivity forwards request code 53 only to the in-memory paymentFragment reference, which showGooglePayOverlay probably sets. That reference is not saved, so after recreation it is null and the safe call discards the result. The fragment itself is restored by the FragmentManager, though. In this activity it sits inside the personal details screen under the nav host, so it is nested in child fragment managers and is not a top-level fragment. I'll keep the fast path of the stored reference and fall back to a recursive depth-first search. It starts at supportFragmentManager, checks each fragment with a cast, and otherwise descends into its childFragmentManager, taking the first match. A lookup by tag or id would need the fragment registered under a known key, and a top-level-only lookup would miss the nested one.

If more than one payment fragment existed, the first one found would win, which is probably acceptable. If none exists, the result is still dropped. HugeFixedPriceActivity, FixedPricePathNavigationActivity and PrePricedNavigationActivity have the same null-reference flow, so they get the same fallback and updated comments. A test should recreate the activity with the overlay pending, deliver request code 53, and check that the restored fragment's handleGooglePayResult receives the result code and data.